The points view-holder factory marks its nullability with unclear annotations, `@pz6` and `@x37` from the `unnamed` package. Readers and tools cannot tell from these what is null-checked. It should use the standard JetBrains `@NotNull`/`@Nullable` annotations, matching the other view-holder factories and adapters.

NPRGAViewHolderType.getNPRGAViewHolderType is annotated with `@pz6` on the return value and on the LayoutInflater parameter, and with `@x37` on the ViewGroup parameter. The names are unclear. The parallel factories use `pz6` and `x37` in the same places and are moving to `@NotNull` and `@Nullable`, so I read `pz6` as not-null and `x37` as nullable. That reading matches how this method is used: the parent ViewGroup may be null, and the inflater and returned holder are always present. I keep the meaning the same and only replace the two imports and the three annotation sites.

This method has no parameter checks in the lines I see, so there is no `bz4.p` call to convert to Intrinsics, unlike FibreHomeViewHolderType. The if chain over NPRGAViewType getters stays as it is. Other files still importing `unnamed.pz6` or `unnamed.x37` probably need the same conversion, and that still needs a look. A compile check is the main test. Kotlin callers should also still see a nullable `ViewGroup?` and a non-null return.